The operators in app.core are written against home-grown look-alike types: RxSingle, ValueSource3, SingleObserver2, ResultObserver2, Disposable2, HasSource and others. Because of this they cannot be plugged into ordinary RxJava 2 pipelines. SingleContains, for example, can't take a regular Maybe as its source. Its result also isn't a real Single that callers can compose with. Please move SingleContains onto the standard RxJava 2 Single, Maybe and disposable types. Its behaviour must stay the same: it emits true when the source's single value equals the given value, false when the source completes empty, and passes errors through unchanged.

SingleContains currently extends RxSingle<Boolean> and implements HasSource<T>. It subscribes a ContainsObserver to a ValueSource3<T>. That observer implements ResultObserver2 and Disposable2 and forwards to a SingleObserver2. The onSubscribe path already relies on io.reactivex.internal.disposables.DisposableHelper.validate, which expects io.reactivex Disposable values. So the class is half-migrated already, and the parallel type names are the only thing keeping it out of real RxJava pipelines.

The shapes line up directly. ValueSource3 plays the role of MaybeSource, ResultObserver2 of MaybeObserver, SingleObserver2 of SingleObserver, and Disposable2 of Disposable. HasSource matches HasUpstreamMaybeSource, whose source() returns a MaybeSource<T>. Rather than adding adapters between the old and new types, I swap the types in place. The base class becomes Single<Boolean>, and the field, constructor, source() and subscribeActual signatures move to the RxJava types. The same swap is under way in sibling classes: ForwardingObservable2 moves to Flowable and DeferredScalarSubscription, FilterSingle to Single and FuseToObservable, PublisherToMaybe to Publisher and MaybeObserver, and SingleEqualsObservable to MaybeSource. Keeping SingleContains consistent with those matters.

The observer logic stays as it is. validate still drops a second onSubscribe, and the stored upstreamDisposable is only retyped. The success, complete and error callbacks need a check that their signatures still match MaybeObserver. Anything that constructs SingleContains with a ValueSource3, or that reads source(), will need updating; that needs a look across the project. A test should subscribe through the real RxJava API and check four things. A Maybe.just of the value yields true, a different value yields false, Maybe.empty yields false, and Maybe.error delivers the same throwable. A further check should confirm that disposing the Single disposes the upstream.